When I open the Settings tab while signed out, the account row says to sign in. I tap it, go through the login screens, and sign in with email and password. When I come back, the row still shows the signed-out state. It only shows my account after I leave the settings and open them again. The row should update by itself once the sign-in completes, while the settings are still on screen. Right now it looks as if the sign-in failed, which is confusing. I would also like a test that covers this flow end to end.

Today `AccountPreferences.initAccountPreference` reads the account state once, when the category is built. It creates an `AccountNameStore` over the account repository and sets the row's title and state. When nobody is signed in it uses `settings_login_title` and calls `showLoggedOut()`. In the same method it attaches the click listener and sets up the team-online widget. Nothing reruns that read later. If a sign-in happens after the screen is built, the preference keeps the title it got at construction until the fragment is recreated.

The sign-in itself runs in `LoginActivity`, which the row launches. The account is stored later, by the profile sync, probably asynchronously after login returns. So refreshing in a resume callback would be racy, because the data may not be there yet when the settings come back into view. The account repository is backed by `SharedPreferences`, so the reliable signal is the write of `key_account_user_id`. I'll register an `OnSharedPreferenceChangeListener` on `getAccountRepository()` and rerun the row update when that key changes. The listener needs to be held in a field, because SharedPreferences keeps listeners only weakly and a lambda passed inline could be collected.

For that, the title/state logic moves into its own method, `showAccount()`, called from init and from the listener. The click listener and the team-online setup stay in init so they run only once. Rerunning the team-online branch on every change would add a duplicate LiveData observer each time. One known gap: the team-online widget still decides once, at construction, whether to observe hosts, so a fresh sign-in won't start that observer. That deserves a follow-up look. It's also worth checking whether the listener should be unregistered when the settings are torn down.

The test has to reproduce the real flow rather than poke storage directly. I'll start the stub `ApiServer` on port 0 and point `app.api.url` at it. Then I sign up a user through `UserApiClient`, using a hash from `LoginHelper.authPassword`, so the later login succeeds against the stub. Next the test opens the Settings tab, finds the preference keyed by `settings_key_login`, and asserts that its title is the login title. It clicks the row and builds the started `LoginActivity` from the next started intent. Then it drives the UI: "Continue with email", enter the email, "Continue", and an optional "Unlock" step if it appears. After the password screen shows "Forgot password?", it enters the password and taps "Continue".

The assertion then polls, for up to 60 seconds, until the same preference object's title equals `account_security_item_title`. Polling is needed because the login and the sync are asynchronous. The loop idles the main looper each round so posted work runs, and on timeout it fails with the UI dump to help diagnosis. Checking the same `row` instance is what pins the behaviour: the settings were never reopened, yet the row shows the account. The server is stopped in a finally block.